When a workout is submitted, a duration entered with a decimal part, such as "1.5" minutes or "1,5" with a comma, counts as zero seconds. Decimal durations in either notation should convert to the right number of seconds, so entered time is not silently lost.

Today, for a duration attribute, the converter picks a coefficient from the unit: 60 for "min", 1 otherwise, and probably others in branches I haven't reviewed. It then adds value.toIntOrNull() times that coefficient to durationSeconds. Anything that isn't a whole integer, like "1.5" or "0,5", makes toIntOrNull return null, so that part contributes 0. A user entering one and a half minutes ends up with nothing for that field.

I'll parse the value as a double instead, after turning a comma into a dot so locale-style decimals work. I'll reject NaN and infinity by falling back to 0.0, because roundToInt on those would throw or saturate. Then I multiply by the coefficient and round to whole seconds with roundToInt. I'll round rather than truncate so values like 0.1 minutes give the nearest second. Non-numeric input still adds 0, as before.

Tests should check that "1.5" and "1,5" min both give 90 seconds. Integer inputs should give the same totals as now, and "abc" and "NaN" should contribute 0.